The offline case in the search/unsubscribe use case still refers to `UnsubscribeResult.UnsubscribeInternetRequired`, which no longer matches the renamed result type, so it fails to compile. Offline unsubscribe attempts must still return the "internet required" result without calling the interactor.

`searchIfConnected` checks `connectivityMonitor.isConnected`. When offline, it wraps a ready-made `UnsubscribeResult` in `v_2.just`. When online, it calls `interactor.deleteBraraRia` with the query's search id, maps completion to `Unsubscribed`, and maps errors through `onSearchError`. The offline branch still names `UnsubscribeInternetRequired`. The result type now calls that case `InternetRequired`, so I rename the reference and update the doc comment to match. Once I name the subtypes directly, Kotlin can infer each branch as its own subtype, such as a single of `InternetRequired` or of `Unsubscribed`, instead of `z_2<UnsubscribeResult>`. I pass the explicit type argument `UnsubscribeResult` to both `v_2.just` and `toSingle`, so each branch has the declared return type and `onErrorReturn` can return whatever `onSearchError` yields.

Any other code that still refers to the old case name needs a look too, probably call sites and tests. A test should check two things. Offline, the result is `InternetRequired` and the interactor is never called. Online, a successful delete gives `Unsubscribed`.